The debug helper `status` in the horizontal collection view names its parameter `lozenge`. The name is unclear and says nothing about the value, which is a label printed before the state dump. Callers should not notice any change. The parameter should have a name that a reader understands at once.

`status` takes one string and builds a summary of the touch and scroll fields, starting with `mTouchState`, `mTouchStartX` and `mTouchStartY` and ending with `mLastSnapPos` and `mPressedIndex`. It logs that string through `Log.v` with `LOG_TAG`, putting the argument first and a colon after it, and then calls `childDimensions()`. The argument is only a prefix that tells you where the dump came from. Calling it `lozenge` is unclear, so I'll rename it to `label`.

The parameter appears in just two places: the signature and the `Log.v` call. The method is private, so its callers see no difference and only these two references need to change. The log format and text stay exactly the same. There's nothing new to test beyond a build. At most, I'd check that a verbose log line still begins with the text the caller passed in. I'm making this rename together with similar variable clean-ups elsewhere.